The string resources exposed through the app's resource provider now follow a consistent naming scheme, but the detailed usage summary still calls the old accessor names for minute counts, cost formatting and rounded data usage. Because those names no longer line up with the provider, the screen no longer builds. The summary rows for calls, messages and data should compile against the current string API and show the same text and cost values as before. Nothing about what the user sees or the analytics events should change.

The `DetailedUsageSummaryPresenter` builds summary rows for voice, messaging and data usage. The voice rows set the primary text from `callCount`, the secondary text from `minuteCount` and the cost from `formatCost(voiceCost)`. The message rows use `messageCount` and `formatCost(messagesCost)`. The data row rounds `dataUsageInMb` up with `ceil(...).toInt()`, passes it to `dataUsageMb`, and formats `dataCost` with `formatCost`. The string accessors have been renamed across the resource provider. The other presenters are moving to the new names in the same pass, for example `getRetryLabel` to `getRetry` and `getXmAccountNumber` to `getMobileAccountNumber`. So `minuteCount`, `formatCost` and `dataUsageMb` are the stale calls here.

The mapping I'm applying is `minuteCount` to `getMinuteCount`, `formatCost` to `getCost`, and `dataUsageMb` to `getDataUsageMbRounded`. That last name fits what the caller already does, since the value is ceiled before it is passed in. I'm keeping the call sites mechanically identical apart from the name. `getMinuteCount` still gets `callMinutes` twice, as plural quantity and format argument. The data row still does its own ceil-and-toInt before the call. I considered moving the rounding into the accessor now that its name says "Rounded". I'm leaving it where it is: the comment here documents the behaviour (0.2 MB shows 1, 12.0 MB shows 12, toInt clamps beyond the Int range), and that one rename should not change semantics.

`callCount` and `messageCount` keep their names at these call sites. I still need to check that the provider really exposes them under those names, or this file will fail to compile for a different reason. All five rows use `formatCost`, so I need to replace every occurrence, two voice and two message rows plus the data row. The click listeners, including the `clickSearchInternationalRates` tracking, and the divider and secondary-text visibility calls stay as they are. Other callers of the old accessors elsewhere in the project probably need the same treatment; a project-wide search for the old names will confirm that.

A test for this presenter should check that the rendered text is unchanged. It should confirm that `getMinuteCount` receives `callMinutes` as both arguments and that each row's cost comes from `getCost` with the right field: `voiceCost`, `messagesCost` or `dataCost`. For the data row, a fractional value such as 0.2 should reach `getDataUsageMbRounded` as 1, and a whole value such as 12.0 should reach it as 12.